The full-screen player activity does not build against the libraries the project actually uses. Its ads, dialogs, event bus, data manager, permission helper and fragment helper all come from packages that don't exist in the app. It also claims to implement a playlist view interface that is not available. Separately, opening the lyrics editor from the player can crash when the current song has no id. The player should compile and run on the real Mobile Ads, material-dialogs and greenrobot EventBus libraries. Choosing "edit lyrics" for a song without an id should simply do nothing.

Right now the player activity imports a set of packages that don't resolve to anything in the project. These include a banner ad view with its own listener and error types, a dialogs package with a `DialogBuilder`, `bus.EventBus`/`bus.Subscribe`, `events.*`, `data.DataManager`, `permission.PermissionHelper`, `fragmentutil.FragmentUtils` and `ui.PlaylistView`. The sibling screens (main, edit lyrics, edit cover) are being moved onto the real dependencies at the same time. This file has to follow so the whole set compiles together.

Most of the work is mechanical mapping. The banner fields `bannerView` and `bannerAd4` become Google's `AdView`. The anonymous `AdListener` override becomes `onAdFailedToLoad(LoadAdError)`, because that is the signature the Mobile Ads listener declares. The old error type wouldn't override anything and the `super` call would fail. Dialogs switch to afollestad's `MaterialDialog`/`DialogAction`, and the builder there is `MaterialDialog.Builder`, so both the add-playlist and save-queue dialogs change. EventBus and `Subscribe` come from `org.greenrobot.eventbus`, which already supplies `ThreadMode` here. `DataManager`, `BusEvent` and `EventType` move to `app.core` and `app.event`, matching the other activities. `PermissionHelper` comes from `home`.

The `PlaylistView` interface I drop rather than recreate. Nothing in this activity depends on being that type except two empty `@Override` methods, `showPlaylists` and `setBackground`. I keep both methods so any direct callers still link, but remove the `@Override` annotations, since they would otherwise fail with no supertype. Before settling on this I still need to check whether a presenter anywhere passes this activity as a `PlaylistView`. The landscape control fragment currently goes through `FragmentUtils.addFragment`. I'll route it through `PlaybackOptionsHelper.showFragment` with `false` and `null` for what are probably the back-stack and tag arguments, so it is a plain add into `crp_container_landcontrol`. That parameter meaning needs a look. `refreshPlayback` calls `playbackController.refresh(false)`; the controller's method is probably `checkPermissions(false)`, and I should confirm it actually reloads playback state and isn't only a permission prompt.

The one behavioural fix is in `editLyrics`. `song.getId()` is a boxed value, since it can be compared to null. The existing check compares it straight to -1, which unboxes it and throws when the id is null. The comment above it already says this check differs from `editCover`'s in skipping the null test. I'll add `song.getId() != null` before the -1 comparison so a song with no id falls through quietly. After that the popup is dismissed and nothing opens, instead of the app crashing. Everything inside the branch stays the same: the intent extra key and the DAO lookup.

The edge cases are mostly in the ad path. On load failure the listener still calls `super`, clears `llBannerBottom`, and keeps its try block, so the layout behaves as before. Event handlers annotated with the new `Subscribe` must keep their `ThreadMode` values. Registration needs to go through the greenrobot bus everywhere, or events posted from the lyrics and cover editors won't arrive here.

For tests, the first check is that the module compiles with these imports. The behaviour worth pinning down is that `editLyrics` with a song whose id is null does not throw and does not start `EditLyricsActivity`. The same should hold for an id of -1, while a valid id still launches it with `LONG_SONG_ID_KEY` set. It is also worth checking that the add-playlist dialog still refuses to open a second copy while one is showing.